When someone saves a status on the Edit Status screen, the new UserStatus record can be changed by any user of the app. Everyone should still be able to read a status, but only the user who wrote it should be able to modify it.

The screen builds a ParseACL in two places before creating a new "UserStatus" ParseObject. Both call setPublicReadAccess(true) and setPublicWriteAccess(true). The comment above each write line says "Users Acl writing access", so the intent was clearly per-user write access, but the code grants write access to everyone. I'll keep public read and replace the public write grant in both branches with setWriteAccess(ParseUser.getCurrentUser(), true). That means importing ParseUser. I'm sticking to an ACL on the object rather than any check on the client, because the ACL is what the backend enforces.

I still need to confirm that a user is always logged in when this screen saves. If getCurrentUser() returns null, the ACL call will probably fail. Records already saved with public write keep that ACL, since this only affects new saves. A test should save a status and assert that the resulting ACL allows public read, gives write to the current user, and denies public write.